The status handler needs to drop any stale route info when a search completes for a non-route area (GPS, location, or default position), but the request's clearing routine is private and unreachable. Make it callable, and give it a clearer name.

In the success branch, ResultStatusHandler calls controller.clearRoute() for area types 5 and 7 and for the fallback case, then sets the new position. Only type 6 sets a route. In BaseRequest, clearRoute() is private. It nulls routeId, sets maneuverNumber to -1 and sets hasRoute to false. So if controller is a BaseRequest, which is probably the case, the handler cannot legally reach it. Also, "clearRoute" reads like it tears down a navigation route, when it only resets three fields.

I'll rename it resetRouteInfo and make it package-private rather than public. That keeps it hidden outside the package, though ResultStatusHandler then has to share BaseRequest's package, which I still need to confirm. The comment on maneuverNumber has to use the new name, and every other caller of clearRoute needs a look. A test should pin down that after a type 5, type 7 or fallback result, the route id is null, the maneuver number is -1 and hasRoute is false. A type 6 result should still set the route.